Setting a gallery photo as wallpaper in Gallery115407 is fragile. If copying the photo out of the assets fails, the method still returns a URI for a file that was never written, and the wallpaper flow goes ahead with it. Asset streams passed to WallpaperManager are never closed. The media lookup cursor is left open. The check for an empty photo file name compares by reference, so it does not reliably detect empty entries. When the export fails, the user should get the existing "failed to set wallpaper" message. Resources should always be released.

Today the export helper creates newUri and copies the asset into it. When that copy throws IOException, it prints the stack trace and returns newUri anyway. The caller in setPhotoAsWallpaper then builds a File from photoUri.getPath(), queries MediaStore for it, and may insert a row pointing at a missing file. I'll set newUri to null in that catch. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. That stops a bad path from reaching the media store. It also keeps photoUri.getPath() from throwing a NullPointerException.

There are two wallpaper paths: the direct one and the fallback inside the chooser branch. Both open an asset InputStream, hand it to manager.setStream, and never close it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles failures, so getActivityTitleForAnalytics keeps running only on success. The cursor from the MediaStore query is also never closed. Once either the existing-row branch or the insert branch has done its work, it gets closed, with a null guard because query can return null. For the photo file name, `baseFiles[index] != ""` compares references. A string read from resources is probably not the interned literal, so the test is unreliable. `!"".equals(...)` compares the content instead.

The sibling gallery activities and their _Content classes have the same flaws, so they get matching fixes to keep the galleries consistent. Some `photoPath == ""` checks remain elsewhere and still need a look. A test should check that a failed asset copy produces the toast and no MediaStore insert. It should also confirm that the stream and cursor are closed on both the success and exception paths, and that an empty file name is handled as empty.